Tracking results reach the native-ad click callback under a result type that the rest of the SDK no longer uses. The other tracking callbacks now share one tracking result class. The click callback should accept that same result so that `track_click` events keep firing for successful tracking calls. Video-end tracking should not be reported as a click.

Right now the click tracking callback sends `ClickResult` to `trackClickResult`. Anything that is an instance of `TrackingResult` emits `track_click`, but only when `skipReport` is false and the call succeeded. The reward, impression and native-image callbacks now read `TrackResult`, so this one has to match it too. If it keeps checking for the old type, tracking results probably stop matching either branch, and the click event is dropped without any sign. I'm switching the import, the `instanceof` check and the cast to `TrackResult`, and reading `success` and `trackUrl` from it.

For the guard, `NativeImageTrackingCallback` already reads `isVideoEnd` from `TrackResult`. I'm keying on that flag instead of `skipReport`, so video-end tracking is not counted as a click. `isVideoEnd` is a plain mutable field that a caller sets. Results built through the new constructors leave it false unless someone sets it, so the successful ones will report. Results reach the event whether or not they are cached, which is a change from before.

A test should pin several cases:
- A successful `TrackResult` with `isVideoEnd` false emits `track_click` with `tracking_status` true and the `track_url`.
- A result with `isVideoEnd` set emits nothing.
- A failed result emits nothing.
- A `ClickResult` still goes through `trackClickResult`.